The fasting screen's end-of-fast result action, like the other app screens' restart and result functions, still goes through the shared ComposeFunction. The app's screens should rely on a class of their own for these functions, so the shared one can change without breaking the fasting result flow.

In MultiStepAction, the branch that handles the fasting end builds a ComposeFunction from the activity, the dialog state and a flag, with id 14. It wraps that one action twice: in FastingLoadSuccess for success, and in AppSwitchedFunctionTask with kind 4 for failure. That kind-4 branch casts its target to ComposeFunction and calls invoke(false, null). So if I only swap the type at this call site, the failure path throws a ClassCastException. Because of that, the fasting call site and AppSwitchedFunctionTask have to move together to the app-owned class.

For this site, the key question is which constructor gets picked. A call with three objects and one int resolves to the overload that takes them as arg2, arg1, arg3, so activity, dialogState and flag must land in the same slots that id 14's invoke branch casts them from. Instead of casting to the concrete class in the failure task, I would cast to Function2, so the task is no longer tied to one class. A test should run the fasting load both ways. On success, the action should fire. On failure, invoke(false, null) should reach id 14 with no cast errors.